The callback classes in the family device manager use parameter names that say nothing, such as familydevicemanagerimpl, mSmartListener, obj and paramMSmartError. This makes them hard to read and review. ResetSendMSCCallback and its sibling callbacks should name parameters after their role (manager, listener, result, error), keep the same naming across all of them, and behave exactly as before.

ResetSendMSCCallback stores a MSmartFamilyDeviceManagerImpl and a MSmartListener from its constructor. On completion it logs "reset SendMSC success" and calls listener.onComplete(). On error it logs the error's toString() and forwards getErrorCode() and getErrorMsg() to the listener. The logic is fine, but the parameters are named familydevicemanagerimpl, mSmartListener, obj and mSmartError. Sibling callbacks like ResetJDConfigureCallback use a different style, with paramMSmartFamilyDeviceManagerImpl and paramObject. The naming is inconsistent and unclear.

I'll rename the constructor parameters to match the fields, manager and listener, with assignment through this.manager and this.listener so the shadowing is harmless. I'll rename the callback arguments to result and error. I'm keeping this a pure rename: the StringBuilder log construction, the log tag and messages, and the trailing returns all stay as they are, so no behaviour can drift. The same renaming goes into the other callbacks, for example the locals datadevice and localBundle become device and bundle. Nothing outside the classes depends on parameter names, so callers need no changes. A test only needs to confirm that onComplete and onError still forward the same values to the listener.